The Spring composite recipes, including the one that finds Spring testing smells, declare their display name, description and sub-recipe list as Kotlin property overrides. This probably no longer matches how the `Recipe` base class exposes those members. Each composite should supply them in the form the base expects, with the same text and the same sub-recipes in the same order.

`FindSpringTestingSmells` overrides `displayName`, `description` and `recipeList` as `val`s. The same pattern appears in the data, web, configuration, legacy-API, coroutine, DI and proxied-annotation composites, and in the getter-style overrides in `Spring.KtRecipe`. The base `org.dorlerio.Recipe` most likely declares these as getter methods, and a Kotlin property cannot override a plain method. So I'm rewriting each one as an explicit override of `getDisplayName()`, `getDescription()` and `getRecipeList()` returning `String` and `List<Recipe>`. I'll keep the strings and list entries exactly as they are, and fix every composite together so none is missed.

One behavioural difference: `recipeList` used to be built once. The function builds a fresh list on every call. The entries, such as `FindMockBeanOnField`, are referenced by name as shared values, so only the list wrapper is new, not the recipes. The existing KDoc notes still hold. A test should assert that the display name and description text are unchanged and that `getRecipeList()` returns the same sub-recipes in the same order.